The layout binding classes, including the gift card description one, still rely on a homegrown root-provider interface and a child-view lookup helper that lives in an unrelated tooltip package. The setup is inconsistent: some classes import the interface from `binding`, others from `bindings`, and some call `findChild` where others call `findChildViewById`. Any code that expects a standard AndroidX view binding cannot accept these classes. The bindings should plug into the standard AndroidX view binding interface and lookup. Each `bind` must keep looking up the same views in the same order and keep failing on the first one it cannot find.

Today `ProductSectionGiftCardDesciptionBinding` implements `BindingRootProvider` and finds its ten children through `ChildViewFinder.findChildViewById(id, rootView)`. It looks up the five `et_` edit texts first, then the five `tf_` layouts. Each lookup assigns `id` and then, on a null result, breaks out of the `missingId` block so the first absent id is the one reported. The root is a ConstraintLayout.

The problem is the dependency rather than the behaviour. The interface comes from a package named `binding` in most files but `bindings` in `ShippingOrderTimeBinding` and `TrackingShippingTitleBinding`. The finder sits under `app.compose.tooltip`, which has nothing to do with view binding. Two of the row bindings call `ChildViewFinder.findChild` instead of `findChildViewById`. Because none of these classes is an AndroidX `ViewBinding`, anything typed against that interface cannot take them.

I could tidy up the local helper by unifying the package and the method name. That would still leave a private copy of something AndroidX already provides. So I'll implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. I'm making the same move in the error, no-block, size-chart, swatch-slider, also-available, order-time, normal-text and tracking-title bindings so they all agree.

The easy thing to get wrong is the argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site has to swap the two. The return type is generic, so lines that assign without a cast, as in this file, should still infer `TextInputEditText` or `TextInputLayout`. The explicit casts elsewhere are harmless. The `et_`-before-`tf_` order, the `missingId` label and the null checks all stay as they are, so which id gets reported when several are missing doesn't change. As the existing comment says, nothing checks that each edit text sits inside its matching layout, and that remains true.

Beyond these files, the module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already, and that still needs a look. `ViewBinding` requires `getRoot()` returning a View. The class probably already exposes a `getRoot` through the old interface, but I should confirm the signature lines up, including the `@NonNull` annotation. After that I should search for remaining users of `BindingRootProvider` and `ChildViewFinder`, including any other binding classes, and decide whether the old types can go.

A test should inflate the gift card layout, bind it, and check that all ten fields are non-null and that `getRoot()` returns the ConstraintLayout. It should also bind a root that is missing views and check that `bind` throws. With several views removed, the reported id should be the first in the lookup order: the first missing `et_` id whenever any edit text is absent, and the first missing `tf_` id when only layouts are missing. A leftover swapped argument needs no test case, since a swapped call would not compile.